Countdown cards in the home "sweater season" list sometimes show the wrong colours and missing day digits. When one item sets a custom background colour for its digit boxes or button, other countdowns, including ones that should use the default look, can end up in that colour. After scrolling, a card showing the fallback "99 days 23:59:…" countdown can also appear with its day section missing. Each card should show only its own colours and, in the fallback case, always show the day digits, in both countdown styles. This matters because the mismatches look broken and mislead users about remaining time.

In style 1 of the adapter, when `countdown.getCountdownStringBgColor()` is non-empty, the code casts the current background of `tvDay`, `tvHour`, `tvMinute` and `tvSecond` to `GradientDrawable` and calls `setColor` on it. The same happens for `tvSubmit` with `getButtonColor()`, and in style 2 for `tvStyle2Btn`. When the colour is empty, the code installs a fresh drawable from the resource through `getDrawable`. The comments beside these branches say that reinstalling is meant to stop a tint from an earlier item carrying over.

That reinstall does not work as intended. Drawables loaded from the same resource share their constant state, so calling `setColor` on one `GradientDrawable` without mutating it first changes the shared state. That reaches every view using `shape_sweater_season_time_bg`, `shape_sweater_season_btn` or `shape_home_count_down_btn`, and it also reaches the drawable the empty branch reinstalls. A card with no custom colour can therefore come out tinted with another card's colour. The fix is to call `mutate()` on the background before the cast and the `setColor` call. `mutate()` gives that one drawable its own state, so the tint stays on that view and the empty branch really does restore the resource's look. I prefer this to building a new `GradientDrawable` in code, because that would copy the shape's corners and other settings by hand. I also prefer it to using a tint list, which is a bigger change in behaviour.

One edge case remains. If a view still holds a drawable that was already mutated from a previous bind, calling `mutate()` on it again is harmless and simply returns the same instance. The cast to `GradientDrawable` is still assumed, as the existing comments say, so the shapes probably need to stay gradient shapes.

The second problem is the day section. In both places in style 1 that fill the digits, the non-fallback path sets the hour, minute and second text, and the fallback branch writes "99", "23", "59" and so on. The fallback branch never makes `llDay` visible. Some other code path probably hides `llDay` when there are no whole days left. Because views are recycled, a holder that was hidden that way and is then bound to the fallback case keeps the day section hidden, even though "99" is written into `tvDay`. Style 2 has the same gap with `llStyle2Day` and the separator `tvStyle2DayDot`. The fallback branches should set these views to `View.VISIBLE` explicitly, so the result does not depend on what the holder showed before. I still need to check where they are hidden, to confirm that the non-fallback paths set visibility in both directions themselves.

Nothing else needs to change for this. The resource drawables and the colour-parsing logic stay as they are.

A test should bind two items that use the same layout, one with a custom digit background colour and button colour and one with empty colours. It should then check that the second item's backgrounds keep the resource colour. It should also check that rebinding the first holder to the empty case restores the default. For visibility, the test should bind a holder to a state that hides the day section and then rebind it to the fallback case. In style 1, `llDay` should then be visible. In style 2, both `llStyle2Day` and `tvStyle2DayDot` should be visible.